When the match screen's observer gets the host's current user, it calls out to a separate navigation helper to "open" the match. That does not fit what the screen needs. The match screen's view model should take over the current user directly, so its default filter follows that user's age.

Today MatchObserver's default branch casts the target to MatchFragment and the value to UserModel, then hands both to MatchNavigation.openMatch. For this branch the incoming model is the host's current user, not a match to navigate to. What the screen really needs is for its view model to hold that user, because the default filter is derived from the user's age. Routing through the navigation helper probably goes down a path unrelated to that state. So I'll set the value on fragment.getViewModel().getUserLiveData() instead, and drop the MatchNavigation import.

I keep the cast-based dispatch as it is. The other kinds in the switch stay untouched. The Kotlin fragment's getViewModel is exposed to Java under a JVM name, so I still need to check which name resolves from this Java caller. Setting the value directly means the call must happen on the main thread. That is probably true for an Observer callback.

A test should confirm two things: the user LiveData receives exactly the model that was passed in, and nothing navigates.